Several integration tests (exam, patient, user, medication) each hand-roll the same array concatenation to merge a form's fields with extra or override parameters before posting. It is repetitive and easy to get wrong. The test HTTP client should support sending a form plus extra pairs, with the extras taking precedence, so each test just states its form and its overrides.

Right now the exam helper in ExameIT sizes a `pares` array for extras, fixed fields and four entries per range. It copies `extras` first, then `campos`, then fills the min/max range keys with empty values and posts the whole thing. Putting `extras` first is what lets them win, because getParameter returns the first value. PacienteIT and UsuarioIT each copy this prepending logic in their own `formulario(String...)`. MedicamentoAlimentoDietaIT appends its extras after the base instead. So I'm moving the concatenation into Navegador as one overload, `post(caminho, formulario, pares...)`, which puts the pairs in front of the form.

With that in place, the exam helper only builds `campos` plus the range entries, which `Arrays.copyOf` on `campos` handles directly. It then hands `extras` to the new overload, keeping the same order as today. The patient and user `formulario()` helpers become plain arrays and lose their `Arrays` import. The medication helper changes from appending extras to prepending them, so I still need to check that its callers don't depend on duplicates being ignored. The existing tests should still pass, since the exam `extras` still come before fields such as `nome`, `unidade`, `minimoBaixo` and `service` and so take precedence.